Clear out the redundant code that lint and IDE inspections keep flagging across the reader app. Examples are fully qualified names where a short import already works, pointless casts, `cond ? true : false` ternaries, needless boxing, and locals that exist only to be returned. These warnings hide real ones and make the code harder to read. Behaviour must stay exactly the same.

In StorList, onCreate passes the fully qualified com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_STANDARD, even though mActionBar is already declared with the short ActionBar type. So the short form resolves to the same Sherlock class, and I can use ActionBar.NAVIGATION_MODE_STANDARD. In the adapter's view method, the favourite and read indicators are cast with (View) before setVisibility. findViewById already returns a View, so those casts do nothing and can go. The visibility logic stays as it is: VISIBLE when the flag is set, INVISIBLE otherwise.

The same cleanup applies elsewhere. The boolean ternaries in Reader and DatabaseManager become plain comparisons. The extra "0 +" goes. Calc drops its throwaway locals and uses a primitive float instead of the boxed Float. The pre-check and after-check float comparisons against 1.4, 1.0 and 0.75 are the same. The needless toString() on _fontName in TextReader goes, and so does the package prefix on Preference.class. That last one only works if no imported Preference shadows the garvavex.reader one, so I should confirm the imports in ReaderActivity. Nothing here changes behaviour, so a compile plus a quick check of list item indicators and font selection is enough.